Pulling a stream over WHEP has several problems. The subscriber always starts with an empty ICE server list, so STUN/TURN servers named in earlier Link headers are never used and pulls fail behind NAT. Stopping or retrying a pull leaves native PeerConnection objects alive. An answer that arrives after stop() can hit a null connection. The remote audio stream is reported through the local-stream callback. Our own gathered candidates are fed back into our own connection. Pulls should use the known ICE servers, free their resources, tolerate late answers, and report audio correctly.

Today createConfiguration builds a fresh, empty ArrayList of ICE servers, so only host candidates are ever gathered. The signalling client already fetches ICE server descriptions from the answers' Link headers, but it only logs them. The fix is for the signalling client to keep those servers and for each new connection to read them. Storing them there, rather than threading them through every subscriber, means publisher and subscriber see the same list. Because the client fills it on OkHttp threads, it needs a concurrent collection, and the getter should return a copy. The comment on the class and on createConfiguration should say where the servers come from. Without a Link header the list is still empty, so only host candidates are gathered, as before.

For teardown, stop() closes peerConnection and nulls it, but never calls dispose(), so the native object leaks. I can't dispose right after close, because the audio stream's tracks are disposed later in the same method and they belong to that connection. So I keep a local reference to the connection, close it, let the track cleanup run, and dispose the connection last. A second leak happens on retry. When a start attempt failed, subscribing is false, so stop() is skipped, yet peerConnection still holds the old connection. It then gets overwritten by createPeerConnection. In that case I dispose it quietly. A failed attempt never reported a start, so reporting a stop for it would mislead the listener.

handleAnswer runs from the HTTP callback. If stop() ran while the offer was in flight, peerConnection is null and setting the remote description would throw. Returning early when there is no connection is the simplest guard. Other parts of the answer handling (resourceId, the Location path) only matter for a live connection anyway.

Two smaller errors are in the same file. When the remote audio MediaStream is ready, the listener gets onLocalStreamAdded, which is wrong for a pulled stream. It should go through the listener's audio-stream callback instead. I should check every implementer of ConnectionEventListener to confirm it handles that callback. The candidate-sending path also calls peerConnection.addIceCandidate on the locally gathered candidate. That treats our own candidate as a remote one. The call should go, leaving only the send to the server. In the publisher I also notice swapped audio/video argument order and a cameraClosed flag that isn't reset, which I'll fix alongside.

Tests should cover several cases. Servers named by a Link header should be kept by the signalling client and returned from getIceServers, with no duplicates across repeated headers. A connection built afterwards should be configured with them. Stopping a pull should dispose the connection without errors from the tracks. Starting again after a failed attempt should not report a stop. An answer arriving after stop() should be ignored without an exception. The remote audio should arrive through the audio callback, not the local-stream one.